The filterable list screens (dashboard, customers, products, orders) no longer agree with the connection model about where a connection's state lives. The shared presenter still reads its name, id, chosen order statuses and the two customer filter flags under names the model does not use, while the filter dialog and the store stats presenter use other names again. The result is code that does not build and filters that can drift apart between screens. I want every screen to read and write the same connection state, so that changing a filter or switching accounts reloads the right data.

The FilterablePresenter reaches into MainApp.getInstance().getCurrentConnection() all over the place. It uses the connection's name for the header, its id (cached in periodIndex) to notice an account switch, its orderStatuses string to decide whether a reload is needed and to warn when it equals "-1", and notRegisteredFilter and withOrdersFilter to compare against the presenter's showNotRegistered and showWithoutOrders booleans on resume. The neighbouring code is not consistent with this. The store stats presenter reads showWithoutOrders and showNotRegistered on the connection for the same two flags, and the filterable list fragment writes withOrdersFilter and notRegisteredFilter. So one flag can end up under two names depending on which screen touched it last, if it compiles at all.

As far as I can tell, the connection model holds these values as pathSuffix (display name), connectionId, description (the comma-joined status ids, or "" / "-1"), visible (the not-registered flag) and enabledState (the with-orders flag). These names are unclear for what they store. Still, they are what the class gives, and the fragment and StoreStatsPresenter are moving to them in the same sweep. I considered adding well-named accessors on the connection instead. But that means touching the model and every other reader of it, and the aim here is only to get all callers onto one set of fields. So I point each use in this presenter at the model's field directly and keep the logic the same.

The mapping has to match exactly what the fragment does, or the resume check will fire every time or never. The fragment stores the "notRegisteredCustomer" extra into visible and "customerWithOrders" into enabledState, and it seeds the dialog's setNotRegistered and setWithOrders from the same two fields. StoreStatsPresenter mirrors enabledState into showWithoutOrders and visible into showNotRegistered. In onResume-style checking I therefore compare visible with showNotRegistered and enabledState with showWithoutOrders on customers and dashboard. On products and orders only visible is compared. The status comparisons against lastSearch and lastStatuses switch to description, and so do the "-1" snackbar check and the assignment in loadData.

The id-based logic needs care because periodIndex is both a cache and a trigger. loadData only updates the header when periodIndex differs from connectionId. isFetchInProgress treats a running task as valid only while periodIndex still equals connectionId, and otherwise resyncs it and cancels. reloadIfAccountChanged reloads when they differ. All three have to use connectionId, or an account switch goes unnoticed and a stale task's results land on the new account. The header text in showConnectionName and in loadData both come from pathSuffix, so the two paths show the same label.

Other files in the same sweep also swap their logging for Timber and use Gson directly. That does not touch this presenter's behaviour. Everything else that reads the old connection field names, such as ProductListPresenter and the orders and customers presenters, still needs a look so nothing keeps writing the old names.

A test should check a few things. Setting visible or enabledState to differ from the presenter's booleans triggers loadData on the customers and dashboard screens, and only the visible difference matters on products and orders. Changing description away from lastStatuses reloads. A description of "-1" shows the choose-some-criteria snackbar. Changing connectionId makes reloadIfAccountChanged return true, updates periodIndex, and makes isFetchInProgress cancel a running task rather than report it.